The timeline record row's view holder no longer builds against the current avatar overlay views or the timeline action listener. The overlay views (children, class, student and teacher avatars) are configured with property assignments they probably no longer support. The holder also still calls the old option-menu and tag callbacks. Tapping a tag should hand the listener both the tag's text and its id, so the search it opens can show what was tapped. The option buttons should keep opening the record's actions. Sizes, counts and lists on every overlay must stay as they are.

Today the view holder configures each avatar overlay through Kotlin property syntax: imageWidth, maxImageCount, overlayWidth, overlayHeight, showLastText, relationUserList, userList and classList. Those assignments only compile if the views expose getter and setter pairs that Kotlin can treat as properties. The overlay views are probably Java classes that offer only setters such as setImageWidth and setUserList, with no matching getters. In that case Kotlin does not turn them into synthetic properties and every one of these lines fails. I'll call the setters directly. The values stay as they are: 34dp avatars with at most 2 images and a 24x10dp overlay for the parent and teacher children headers and the parent class overlay, and 24dp avatars at most 7, overlapping by 8dp, for the student and teacher overlays. The teacher class overlay keeps 2 images at 24dp with an 8dp overlap. Each block still ends with invalidate().

Calling the setters explicitly is better than adding getters to the views just to keep the property style. The views are shared widgets, and they only need to be written, never read, from here. Using the setters also leaves the views' API alone for any other callers. Order probably matters inside the views. I keep the user or class list as the last setter before invalidate, so width and count are set before the list arrives, in case the view lays out on assignment.

There are two listener calls to change. Both option buttons, the targetOptionView path and the recordOptionBtnView path, call onOptionClick(timelineUI, itemPosition). The listener now names this onActions, with the same arguments. The tag click calls onTagClick(tagIdList[position]) and so drops the tag text. The listener now wants onTagSearch(text, id), and the TagView.OnTagClickListener callback already receives the text. I'll pass it through as is. The text is nullable in the callback signature, so the listener has to accept a nullable string. I need to check that its declaration allows that.

Around this, the option model's pinned flag seems to be isTop now, not top. AddRecordScheduleHandler assigns mutable lists to tag_ids, files and content_fields, so those fields are probably MutableList. That's adjacent work. In this holder I only need to make sure the top-mark check still reads the renamed flag correctly. The top mark still appears only in the teacher build, with showTop and isTop both set.

The edge cases stay the same. In the teacher build, studentOverlayView gets userList as both the relation list and the full list. The parent build passes relationUserList. The teacher children header also uses one list for both. Class overlays are only configured when classes is non-null, and the teacher overlay only when teachers is non-null. tagIdList[position] assumes tagNameList and tagIdList line up index for index. That is unchanged, and the position comes from indexOfChild in the tag container.

A test should bind a teacher record and a parent record. For each overlay it should check that the configured image width, max count, overlay dimensions and lists match the values above. It should also check that the student overlay's relation list is the full user list for the teacher build. Clicking either option button should call onActions with the bound timeline UI and item position. Tapping the second tag should call onTagSearch with that tag's text and the second id. It should not go through any leftover id-only path.